Profile screens and delivery checks cannot persist or recall the pincode a user last checked delivery to, so they have to ask for it again each time. Saving a profile also has no profile-named way to merge the result into the stored user. Both are wanted so the profile features being built can rely on the user manager.

UserProfileManager already keeps the user in shared preferences and offers mergeUser, which just delegates to updateUser. It has nothing for a delivery pincode. The new profile code, such as UserProfileUtils.isLoggedInAndNameEmpty, calls into this manager through getUser and isLoggedIn. So I add a getter and a setter for the pincode, both on the same SPHandler.PREFS_NAME preferences in private mode. The getter returns null when nothing has been saved, and the setter writes with apply(). I also add updateUserProfile as a second name for updateUser, the same way mergeUser is, so the profile screens call something that matches what they are doing. I still need to check that the PINCODE key constant exists in this class or is imported.

The pincode is not tied to the cached User object or the login state. Logout therefore probably leaves it in place, and I need to decide whether logout should clear it. Tests should check that a saved pincode reads back unchanged, that a fresh install returns null, and that updateUserProfile has the same effect as mergeUser on the stored user.